The assessment presenter checks response codes and server messages through an opaque helper class, j.z.t_2, whose methods T0 and u1 say nothing about what they do. The same helper turns up in other screens too. Readers cannot tell from the call sites what is being compared or tested. The wanted outcome is that these checks use a well-known, readable string utility, while every success, error and fallback-message path behaves exactly as it does today.

In AssessmentPresenterImpl, the statistic callback decides between filling the views and showing an error with the test !t_2.T0("0", code) or a null payload. It then picks the server msg over the fallback with !t_2.u1(msg). The page callback gates the list update on t_2.T0("0", evaluatePageBean.getCode()). From how they are used, T0 is probably a null-safe string equality and u1 a blank-string check. The names give no hint of this. I'll swap them for blankj's StringUtils.equals and StringUtils.isTrimEmpty. That library is probably already a dependency, since other files are moving to the same calls. I'll also drop the j.z.t_2 import. I'm not wrapping these in a local helper, because that would just create another opaque layer. The same mapping goes into other places such as AutoGrabResultObserver and the supplementary-payment activity. There, t_2.n1 becomes ObjectUtils.isEmpty.

The main risk is a semantic mismatch. I'm assuming T0 tolerates a null code and that u1 treats whitespace-only text as empty, the way isTrimEmpty does. I still need to check both assumptions against t_2. If u1 only checked for null or length zero, a message of only spaces would now fall back to the default text instead of being shown. A test should pin down four cases. A null code goes to the error path. Code "0" with a payload fills the views. A blank msg uses the fallback. A non-blank msg is passed through to showError.